Every dialog that opens a file chooser builds it with bare integers such as 7, 102, 15 or 11 for the kind of file it offers. Nobody can tell from the call which filter is meant, and a wrong number slips through review unnoticed. I want each caller, starting with the preferences dialog's GIF, log-directory, driver-jar and dot-program choosers, to say by name what it asks for. Every chooser must keep exactly the filter and behaviour it has today.

In the preferences dialog, four buttons each create a GarverenFileLoader from a raw integer: 7 for the image file, 102 for the log directory, 15 for the driver archive and 11 for the dot executable. Each also passes a start file and JFileChooser.FILES_ONLY. The rest of the application does the same, passing 11, 0, 16, 1 and similar values for both the file-type argument and the dialog-mode argument. The meaning of each number lives only inside the loader, so each call site is opaque.

I'll give the loader public named constants for these values, such as GIF_FILE, DIRECTORY, JAR_ZIP and ALL_FILES for file types, and SELECT, SAVE and OPEN_NET for modes. Then I'll switch every caller to them. I could turn the type into an enum instead, but that changes the constructor signatures and every caller's types at once. Plain int constants leave the loader's dispatch untouched. Each constant must equal the literal it replaces, or a chooser quietly gets a different filter. Where callers compare a dialog result to 0, I'll use JFileChooser.APPROVE_OPTION, which adds a missing import in at least one panel. I won't change behaviour here. The log-directory chooser still pairs the directory type with FILES_ONLY, and that mismatch deserves a separate look. A comment in the event handler that pairs 16 with 2 and 8 with 0 also probably needs rewording once the numbers are gone.

A test should check that each new constant equals the number it replaces. It should also check that a loader built from each constant shows the same filter as one built from the literal.